Test code reaches into the app's account package for a helper that signs a user in and grants permissions. That test-only setup should live with the other test support code next to TestApi, and every test that signs in should use it from there.

Right now the tests, this teacher profile test among them, import com.brameno.mdyjh.account.Account and call Account.signIn(), and some also call Account.grantPermissions(). The helper sits in the app's account namespace even though it only does fixture work for tests. Its sibling TestApi, which hands back the ApiServer, already sits in com.brameno.mdyjh.testing. I plan to move the helper there as Session, so the name says what it sets up and does not read like a real domain type.

Renaming it in place was another option. Moving it as well keeps all the test scaffolding in one package. The same import and call swap is needed in every test that signs in. That covers the files that also grant permissions, such as GardenPickersTest, FileAndMediaTest and ScanIdentifyTest. Any stale reference to Account will simply fail to compile, so missed spots show up fast. No behaviour should change. This test should still sign in, build OtherRoleActivity and wait for the "1/3" title exactly as it does now.